The adapter's `onBindViewHolder` and `onCreateViewHolder` both take an integer parameter named just `i`. A reader can't tell that one is a list position and the other a view type. Give these parameters descriptive names so the adapter reads clearly, with no change in behaviour.

Both overrides in PaymentMethodAdapter take an int named `i`. In `onBindViewHolder` it is the adapter position: it is passed to `viewHolder.bind` and used to index `this.items`, and the existing comment already calls it "the position". In `onCreateViewHolder` it is the view type, and the body never uses it, because it always inflates `R.layout.payment_method_item`. Sharing one bland name hides that the two ints mean different things.

I'll rename them to `position` and `viewType`, matching what RecyclerView.Adapter passes in. The rename stays local to each method body: both uses in bind, none in create. Java parameter names aren't part of the signature, so overriding and callers are unaffected. The `d_2.z` and `d_2.y` calls, the cast and the inflate call stay as they are. Because the change is name-only, the existing bind and create behaviour is the thing to check. I don't plan a new test.